When the backend stops supporting an older app version, users on that version get failing requests and no explanation. The app should notice that the server requires an upgrade and take the user to the update screen, so they know they must update.

BaseActivity already subscribes to ServiceUnavailableEvent on the main thread and opens the service-unavailable screen. It also has an openUpdate method. However, nothing reacts when the backend answers 426 Upgrade Required. The User-Agent interceptor currently sends only the package name, the Android release and the SDK level, so the server cannot tell which app version is calling. I am changing the interceptor to include the versionName. It will also post an UpdateRequiredEvent on a 426 response. I am keeping the check in that existing interceptor rather than scattering it across the response handlers.

In BaseActivity I add onUpdateRequiredEvent with ThreadMode.MAIN, which calls openUpdate through runOnUiThread. This mirrors the service-unavailable handler. Because the project uses the generated MyEventBusIndex, that index also needs the new subscriber method entry. Otherwise the subscription probably won't be found. Several concurrent 426 responses may post repeated events, so openUpdate probably needs a look for stacking. A test should check that a 426 response posts the event and that other status codes do not.